The messages tests pick posted notifications out of the notification manager by their position in the list, and assume each push has already been handled by the time the next line runs. If the app posts asynchronously, or the manager lists notifications in a different order, the tests open the wrong screen or fail for reasons unrelated to messaging. I want these tests to find each notification by the title the user sees and check what tapping it opens. The push that arrives as a JSON body should also be checked to open the right mail, not just counted.

Today the tests in MessagesTest take the list from shadowOf(nm).getAllNotifications() and index into it. They open posted.get(0) for the new mail, posted.get(2) for the c2dm "Menu of the week" push, and posted.get(0) and posted.get(1) for the missing-mail and permission-denied cases. Each index quietly encodes an assumption about ordering. That order comes from the notification manager's bookkeeping and from when FCMReceiveMessage actually gets around to posting. If the service does any of its work off the main thread, or notification ids don't rise with arrival order, the index points at a different notification. The test then drives the wrong screen and reports a misleading failure.

Most notifications in these scenarios already carry a distinct content title, so the title is a stable handle that says what the test means. I'll add a small private static helper, opens(nm, title), that walks the posted notifications. It compares the title against String.valueOf of the shadow's content title, since the title is a CharSequence and may be null. It returns the saved intent of the matching contentIntent. If nothing matches, it throws an AssertionError naming the title, so a missing post fails loudly instead of with an index-out-of-bounds. I considered matching on content text or notification id instead. Text isn't unique across these cases, and ids are exactly the ordering detail I want to stop depending on.

In pushedMailErrorsAndDeniedDownload, the two pushes for ids 999 and 508 currently carry no title. So I'll give them "Gone" and "Menu" as extras, and the test can tell them apart by title. This probably assumes the receiver uses the "title" extra as the notification's content title. The existing body-JSON case, where "Menu" comes out of the JSON, suggests it does, but I still need to confirm it for the plain-extras path. In the JSON-body test I'll add a check that the "Menu" notification opens a MailObject parcelable under KEY_SEND.DATA whose getId() is "508". That way the parsing is verified end to end rather than only by the count going to 2, and it needs an import of MailObject.

For timing, push currently builds and starts the service and returns immediately. I'll have it call pass(20) afterwards, so whatever posting the service schedules has had a chance to happen before the test inspects the manager. That makes push throw InterruptedException, so its signature has to change. The test methods already declare throws Exception, so callers are fine. Between the two c2dm broadcasts I'll use pass(50) instead of AppHost.idle(50), for the same reason. I'll keep AppHost.idle(100) after the second broadcast as it is.

Two edge cases matter. Two notifications could share a title; opens returns the first match, and the titles in these tests are distinct, so that's acceptable. The "plain text" body still has to post nothing, and the count assertion of 2 keeps covering that. The count of 3 after the broadcasts stays, but the c2dm check becomes opens(nm, "Menu of the week") carrying site id "146". That intent is now keyed by title instead of assumed to be third, so the old separate content-title assertion is no longer needed.

What the tests should pin down is unchanged in substance. Tapping "New mail" opens DetailEmailActivity showing "Spare clothes" and brings the badge back to its earlier count. "Gone" yields the "Record not found" dialog with an empty title. "Menu" shows the "Weekly menu" attachment. The JSON-body push opens mail 508. None of these should depend on posting order any more.